In the "view less" click handler for the infinity subscription sub-courses, the visible-course count comes from a default, and the branch for five or fewer courses is empty. This is easy to misread. The count should be set openly for each size range, with the same courses shown as today.

The handler logs the view-less event, shows llViewAll and hides cvViewLesssCourses. It then starts max at subscriptionViewModel.courses.size and branches on size. The branch for five or fewer courses is empty, so it only works because of that starting value. The branch for six to nine courses assigns the same value again and hides llViewAll. The final branch probably caps max at 9, as the comment says. An empty if body that silently depends on the initializer looks like a forgotten line, and someone could "fix" it wrongly.

I start max at 0 and assign courses.size inside the five-or-fewer branch, matching the six-to-nine branch. Each range then states its own count, and I reword the comment to fit. I keep the branch structure as it is, so the llViewAll behaviour for each range stays the same. I still need to check that the final branch assigns max in every path; otherwise it would now stay 0. A test should confirm the number of courses rendered after "view less" at sizes 0, 5, 6, 9 and 10, and whether llViewAll is visible in each case.